In a group direct thread, the messages from other members can't be told apart at a glance. Each one shows only the sender's face at the end of their run, and nothing says who is talking. I'd like the sender's username shown above each run of consecutive messages from another member, but only in group threads. One-on-one conversations and my own messages should look as they do now. Tapping to reveal a photo in a message request must still update the right row once these name lines sit between the messages.

Today DirectThreadAdapter keeps one list, items, with a MessageItem for each DirectMessage, oldest first. Adapter positions map straight onto that list. getItemViewType, onBindViewHolder, refreshItem and getItemCount all index items directly. The only hint of who sent a message is showSenderAvatar, which is set when someone else's message ends their run. In a group that leaves a face with no name, and a run above it with no label at all.

To put a name line into the list, the adapter has to handle rows that are not messages. Adding a flag to MessageItem to draw a name inside the bubble's layout would reuse the existing holders. But it would spread header logic through every message layout, both mine and theirs. A separate row type keeps the message layouts as they are. So I'm adding a parallel rows list of RowModel, holding MessageItem entries and a new UsernameItem that carries just the username. Every position-based method will use rows. I'm keeping items and still filling it in setMessages, because other code may read it; that still needs a look. refreshItem has to switch to rows.indexOf, or a reveal would refresh the wrong position once headers shift things down.

A thread counts as a group when fragment.thread is not null and thread.users.size() is greater than 1. Inside setMessages I'll compare each message with the one before it. The header goes in when the message is not isSentBy(mViewer), its getSender() is not null, and either there is no previous message, the previous senderId is null, or it differs. A message after one of mine therefore gets a header, which is what I want: the run restarts. A missing sender skips the header rather than risking a null username. A null previous senderId is treated as a break, so in that odd case the worst outcome is an extra header, never a lost one.

For the view type, message rows already use kind and -1 - kind, with kind taken from MessageType ordinals. So I'm reserving Integer.MAX_VALUE as USERNAME_ROW, which no ordinal can reach. onCreateViewHolder returns a UsernameViewHolder, inflated from a new row_direct_username layout and handed the host, perhaps for opening the profile. onBindViewHolder will pass a RowModel to holder.bind. I still need to check that MessageContentBase.bind accepts RowModel and that the existing message holders cast it back to MessageItem. The SwipeableRow branch should just skip the username holder, as long as it doesn't implement that interface.

Things to settle alongside this: the UsernameItem and RowModel types, the UsernameViewHolder class extending MessageContentBase, and the layout itself. I also need to check any other code that converts adapter positions into items indexes, such as scroll-to-message, swipe-to-reply or long-press lookups. Once headers exist, those indexes no longer match.

A test should build a group thread with messages from A, A, B, A and one from the viewer. It should find headers before the first A, before B and before the last A, and none before the second A or the viewer's message. The same messages in a one-on-one thread should give no headers, and getItemCount should equal the message count there. It should also check that refreshItem notifies the shifted position of a MessageItem that sits after a header, and that getItemViewType returns USERNAME_ROW only for header positions.